The preview screens still call CalbevanButton with the old argument names: buttonType, sizeLevel and iconStyle. The design-system button now takes type, size and buttonContent, so these call sites no longer match it. The routes, share, call and "trip with" buttons need to move to the current signature so the screens compile against the design system again. Their look and behaviour must stay exactly as they are, and the naming should match the rest of the preview and report sheets.

In this file, every CalbevanButton call passes buttonType, sizeLevel and iconStyle. The ghost "trip with" pill, the primary routes pill with its leading diamond icon, and the ghost circle buttons for share and call all do this. The button's parameters are now named type, size and buttonContent, so these named arguments no longer resolve. Other call sites show how scattered the old names were: some used buttonIconStyle, some used iconStyle, and there were callback names like onClicked and onClickListener. The current API appears to settle on type, size, buttonContent and onClick.

I will rename the arguments in place rather than add a wrapper or keep the old names as an overload. A shim would keep three inconsistent spellings around, and the other preview files are moving to the same names together. The values stay the same: ButtonType.Ghost and Primary, SizeLevel.Medium, and the PillIconStyle and CircleIconStyle instances. The circle styles here already use icon = for the drawable, and the leading icon goes through ButtonContent.LeadingIconContent, so nothing inside those constructors changes. modifier and onClick are already correct in the share and call buttons. The "trip with" button's modifier and its animated start-padding gap are untouched.

Elsewhere, the address and location rows, the title close button, the old preview sheet and the report sheet need the same rename. In some of those, the CircleIconStyle argument also changes from iconId or drawableResId to icon, and onClicked or onClickListener becomes onClick. I should grep for any remaining callers that still use the old names. Compilation is the main check. A screenshot or UI test of this actions row should confirm the share, call, routes and "trip with" buttons keep the same size, type and content, and that each onClick still fires the same callback.